List row types are defined in more than one place: some models use a `ListItemType` under a constants package, another uses one under an enums package. The sports banner list model should take its header, notice and item row types from the single shared product item-type definition. That way every list adapter tells rows apart by the same values.

Right now `SportsBannerListItem` flattens itself into a list of `SportsBannerItem` rows. It builds a header row that carries team info and couponCount, an optional notice row, and item rows that carry the emblem and banner URLs. It tags each row with `ListItemType.HEADER`, `NOTICE` or `ITEM` from `kr.co.veldarix.cne.constants`. The fix is to point those three tags, and the import, at `PRODUCT.ITEM_TYPE` in `kr.co.veldarix.cne.constant`. The row-building logic and the notice condition stay as they are.

I'm not adding a local alias or keeping both imports, because the goal is one source of truth. The main risk is numeric. Adapters probably switch on `getItemType()`, so I still need to check that `PRODUCT.ITEM_TYPE` has `HEADER`, `NOTICE` and `ITEM` entries with the same values the old constants had. If any value differs, rows would render with the wrong view type.

The same swap has to happen in the other sports, schedule, team-count, ticket and planning models. `SUB_TITLE` and `CAPTCHA` also need counterparts in `PRODUCT.ITEM_TYPE`. The old `ListItemType` classes can go only once nothing references them, and that still needs a look.

A test should flatten a banner list with and without a notice and pin down the item type of each row.